When the built-in (ECR) reader returns encrypted card-number data, the handler that moves the EMV payment forward no longer matches the reworked payment states. Its PIN-entry state now collects raw PIN digits rather than a finished PIN block. Worse, when no PIN is needed it always reports the first payment attempt as not failed, which breaks retry handling. The handler should carry the state through faithfully.

Today the handler builds its next states using the names `ecrPanData` and `pinBlock`. The EMV states now take `encryptedPanData` and `pinDigits`. That fits the reader library's format 4 helper, which turns one-digit-a-byte PIN digits into a PIN block, and the encryptor, which works on a finished block. So the PIN-entry state should start with an empty `pinDigits` array and leave building the block to a later step. This handler should not produce a block itself. The encrypted PAN data passes through unchanged in each branch.

The real behavioural bug is in the branch that goes straight to `doAuthorizeWithServer`, where I pass a literal `false`. I'll pass `emvPaymentState.firstPaymentAttemptFailed`, as the other two branches already do. Otherwise a retry after a failed attempt looks like a first attempt. Tests should cover three things. A state with `firstPaymentAttemptFailed = true` and no PIN required should reach server authorization with the flag still true. The PIN-required path should start with empty digits and keep the PAN data and the auth request. Callers and tests that use the old field names also need updating.